Several things go wrong in the FTP upload task. An absolute upload directory such as "/a/b" is looked up and created relative to the login directory instead of the server root. Cancelling during an upload still goes on to the remaining files. Retrying a file inflates the file count and the byte progress. The cleanup that deletes uploaded files can miss files the server stored under a unique name. Local file handles stay open after errors. The task still reports itself as connected after it ends. Uploads should land in the right place, progress should be accurate, and cleanup should be reliable.

For the target directory, the code splits the upload directory with a StringTokenizer. That drops empty parts, so a leading "/" disappears and every probe ("a/b/c/", "a/b/", "a/") is relative to the current working directory. When no probe gets a 250 reply, foldersExisting is reset to 0 and every level is created from wherever the session happens to be. I want to keep the tokenizing as it is and remember whether the path was absolute in a root string, either "/" or "". I'll seed existingFolders with that root so the probes become absolute. If nothing matched, I'll change to the root before creating the levels. A relative path behaves exactly as it does now.

In uploadFiles the loop runs over every file no matter what. The copy loop does check cancelled for each 4,096-byte block, but only to cut the current file short. The next file then starts anyway. I'll add !cancelled to the outer loop condition. Retries are a separate problem. Both retry paths (choice 100 when no output stream comes back, and choice 100 after a reply other than 226) decrement i. But filesDone has already been incremented, and bytesUploaded has already counted the failed transfer. I'll take filesDone back on both paths and record bytesBefore at the top of each pass. On the retry after a bad reply, I'll restore bytesUploaded from it. On the null-stream path no bytes have moved, so only the count needs undoing.

Deleting uploaded files currently relies on files[i].isUploaded() and files[i].getRemoteName(). When makeunique is used, the server may store the file under a different name, so the delete targets the wrong name. I'll keep a storedNames array, created at the start of uploadFiles, and fill an entry with remoteFileName only on reply 226. The cleanup then deletes storedNames[i]. setUploaded(true) stays, because the notification's uploaded and rejected lists still read that flag. I'd rather not overload UploadFile, since its remote name means what was requested, not what was stored.

Handle leaks show up in three places. When currentOutput is null, currentInput is never closed before the listener is asked what to do, so I'll close it first. Any IOException in the write loop skips the close calls, so I'll wrap the copy, flush and close of currentOutput in a try, with currentInput closed in the finally. The order stays flush, close output, then completeTransfer and readReplyCode, because the server only sends its final reply after the data connection ends. In createZipFile I'll hoist os and is out of the try so the catch can close them before it rethrows. The rethrow stays, so doUpload still ends with result 9.

For state, the block that cleans up the image resizer and sets finished will also set connected = false, since the session has ended or never started. finished becomes volatile because another thread presumably polls it while the worker runs. Alongside this, the notification code should stop aborting when the plugin cookie class is missing. It will send the request without a cookie and close the body and the connection afterwards.

Tests should check the following. An absolute "/x/y" with neither level existing ends up created under the root, and a relative path is unchanged. A cancel during the first file uploads no further files. A retry leaves filesDone and bytesUploaded equal to a clean single upload. The delete pass uses the stored name for files that got 226 and skips the others. A forced IOException in the zip or copy step leaves no open input stream.